In the server communicator simulator, the controller description string that begins almost every simulated event message is held in a local variable named `argument0`. This happens in three places: the controller-property-change path, the logical drive/array creation path, and the logical drive notification path. The name says where the value sits in the message, not what it holds, so a reader has to look back at how it was built to understand each `stringLDArgs` or `stringArrayArgs` array. Please give it a descriptive name everywhere. Behavior and message text must stay exactly as they are.

Right now each of these methods builds one string out of the adapter's display name, adapter type name, serial number and physical slot, in the form "name ( type #serial Physical Slot: slot )". It stores that string in a local called `argument0`. The string then goes first into every Object[] handed to `MaxviewUtil.getMsgNls` or used to build a `RaidEvent`. Examples include the "eventControllerPropertyChange" messages for codes such as 850, 841, 840, 839, 838 and 816, the "eventChangedOKToNotConfigured" message for 11135, the logical drive created event 346, and the array events. The value is correct. Only its name is poor.

The name matters because the args arrays mix values of very different kinds: property names, old and new values, drive IDs, enclosure and slot IDs. When the first element is `argument0`, nothing tells the reader it is the controller label, so they have to scroll up to where it is built. The comment above the first declaration already explains it as the first argument of every event message. A descriptive name makes that comment redundant and puts the meaning at each use site.

I'll rename it to `controllerLabel` in all three scopes. One is the method that iterates `ccodeArrays` and posts the controller property events. Another is the method that works from `adapterArray[0]` for drive and array creation, and the last is the block that builds `stringArgs` from `ccodeLogicalDrive.getAdapter()`. I also considered pulling the repeated concatenation into a helper that takes an adapter. The code clearly invites that, since the same expression appears three times. But the sources differ, `ccodeAdapter` in one place, `adapterArray[0]` in another and `ccodeLogicalDrive.getAdapter()` in the third, and a helper would change structure rather than just naming. Keeping this a pure rename keeps the change easy to review and carries no risk to the message text. A helper can come later if anyone wants it.

Edge cases are about scoping, not runtime behavior. Each declaration is local to its own method, and the third sits inside a nested block, so none of the renames can collide with each other. I still need to check that no other local, field or parameter named `controllerLabel` already exists in those scopes, because that would cause shadowing or a compile error. I also have to catch every reference. A missed one would leave `argument0` undefined and fail compilation, which is at least loud. The ordering of the args arrays does not change. That matters for the hard-drive boot type args, where indexes 7 and 8 (channel and device ID) are read back by position to build the location text. Only index 0's variable name changes there.

Nothing outside this file needs to change. The variable is local, and the message keys and resource bundles receive the same values in the same positions. The comments that describe the string as "the first argument of every event message" can stay. They still explain why the string is built once and reused.

No new test is really needed for a local rename; the compiler verifies completeness. If there are existing tests that assert on generated event text, for example the 850 "Spare Activation Mode" message or the 346 logical drive created message, they should pass unchanged. That confirms the first argument still renders as "name ( type #serial Physical Slot: slot )".